The client lookup screen calls status-bar, title-bar and density helpers under names that no longer match what the shared utility classes expose. The screen should go edge-to-edge with a transparent status bar, keep its title bar clear of it, and keep history-chip spacing at 8dp.

Right now `lazyLoad` calls `StatusBarUtils.setStatusBar`, `TitleBarUtils.setTitleBar` and `DensityUtils.dp2px`. Across the app the same job is done with differently named calls: `ClientDetailActivity`, `ActiListActivity` and several others use a mix of `setStatusBar`, `setTitleBar`, `fitTitleBar`, `apply` and `adjust`. I'm moving them all to one pair, `StatusBarUtils.setTransparent` plus `TitleBarUtils.fitStatusBar`. That way every screen asks for the same behaviour: a transparent status bar, and `fl_title` padded to sit below it. The light-mode call through `BarUtils` stays as it is, so dark status icons remain on the light title bar.

The spacing for the `rv_history` decoration keeps the same 8dp value and the same `SpaceItemDecoration` arguments. Only the helper changes, to `dip2px`, which matches `CarNumCheckActivity`. I still need to check that `setTransparent`, `fitStatusBar` and `dip2px` exist with those exact signatures in the utility classes. A quick check on a device should confirm the title isn't hidden under the status bar and the history chips keep their gaps.